The BLE scan dialog state should work with the shared, hand-bound list-dialog views, where the busy indicator is the fourth child. It should also hold an ordinary alert dialog rather than the licence dialog type. Showing and hiding the scan progress indicator must keep working.

Today ScanDialogState keeps its dialog as a LicenceDialog and reaches the busy indicator through a dedicated progressBar field on ListBinding. It hides that indicator when the scan state finishes. ListBinding is becoming a generic holder: a root, four children typed as Object, and a kind. The BLE scan dialog uses kind 2, with cancel button, select button, device list and busy indicator in that order. That leaves no progressBar field, so the indicator is the fourthChild. It still needs the ProgressBar cast because the children are plain Objects. I could add a named alias for the indicator, but the binding is shared by other list dialogs, so positional names fit better. The click handlers only need a plain AlertDialog, so there is no reason to tie the state to the licence dialog class.

The binding still has to be non-null at that point, or the code throws a NullPointerException. ButtonClickListener, which shows the indicator, and DeviceItemClickListener, which hides it on every click, need the same field change. Whoever builds the dialog and assigns state.dialog probably also needs a look so that it produces an AlertDialog. A test should build the kind 2 binding with a ProgressBar in the fourth slot. It should check that starting a scan makes the indicator visible and that finishing the scan or clicking a device makes it gone.